The install prompt in PlayServicesChecker calls the support AlertDialog builder and the Play Services task API through short, meaningless method names like a(), b() and a_3, and the task listener type has a similar name. Readers cannot tell which call sets the title, which adds a button, or what the two task checks test. The code should use the libraries' real public names so it reads plainly and matches the real APIs. Behaviour must stay exactly the same.

When services are missing, the checker builds a dialog through a_2.a_3 with the style R.style.ey. It chains .a(title), .b(message), .a(R.string.h9, listener), .b(R.string.ef, listener) and a bare .b(), then calls show(). The overloads are told apart only by their argument types, so the same letter means setTitle in one place and setPositiveButton in another. That is the confusion. The positive button calls api.a(activity) and attaches a com.google.android.gms.c.a_2 listener, whose a(e task) method tests task.a() && task.b(). I map these to AlertDialog.Builder, with setTitle, setMessage, setPositiveButton, setNegativeButton and create, and to OnCompleteListener.onComplete(Task), which tests isComplete() and isSuccessful(). RegisterFragment gets the same treatment, with b() becoming isSuccessful(), m() becoming getActivity() and a(int) becoming getString(). That supports this mapping.

I leave api.a(activity) and the resource ids as they are. Which availability method a() stands for is unclear, and I won't guess. The dialog text, the button labels and the callbacks (onReady, onUnavailable, and the toast on failure) stay as they are. The project still needs a look to confirm that the real support and gms classes are on the classpath. A test should check three things. Declining calls onUnavailable. A completed, successful task calls onReady. A failed task shows the toast and calls onUnavailable.